Several injected order and goods logic fields across the order code are misspelled "Loigc" (for example `_goodsLoigc`, `_orderLoigc`). This makes the code harder to search and read. They should be spelled "Logic" consistently everywhere, with no change in behaviour.

In this class the injected IGoodsLogic field is named `_goodsLoigc`. It is used when building products from the goods list: each `getGoods` call looks up a goods entry by type and id, and a missing entry is logged and throws a RuntimeException. The same misspelling also shows up in the controllers and in OrderLogicImpl, on `_orderLoigc`, `_shopOrderLoigc`, `_corpOrderLoigc` and `_orderProductLoigc`. Grepping for "Logic" misses these fields, and the names look like typos to readers.

I'll rename the field and its one use here. The same rename goes into the other classes so the spelling is the same project-wide. I'm only renaming and leaving the logic alone, including the throw-on-missing behaviour. Since injection is by type through @Inject, the field name shouldn't affect wiring. I should still grep for any remaining "Loigc" and for reflection or config that refers to field names. A compile plus an existing order-product test is enough to pin this down.